The application start-up test is meant to check what happens on a process's very first start, when fonts load and the home sources register. Today it shares its run with other tests, so store state and observers left by earlier tests can leak in. It should always see a fresh start.

Robolectric builds a new Application for each test. Tests with the same configuration probably share one sandbox, though, and static singletons live on in it. These include the stores such as MagazineManager, along with the observers registered on them. So onCreateLoadsFontsAndRegistersTheHomeSources may run against stores that were already initialised, and it would not be checking a real first start. Resetting every store after each test would need reset hooks on each singleton and on their observer lists, which is easy to get incomplete. Instead I give this one test its own sandbox. A distinct instrumentedPackages value in @Config changes the sandbox key. The package named does not need to exist. The cost is one extra sandbox start-up.

The SMakerCoinsActTest coin-magazine test that calls MagazineManager.init by hand to stand in for the Application's start is dropped. Its purchase check now sits in the test that buys through the home screen. That test should still check that gala is marked purchased and that the editor receives the cached gala resource.